In the notification list, if the server response cannot be parsed, the screen stays stuck in a loading state and never allows another load or refresh. Also, swiping a notification can crash the app when the row is already being removed or rebound. Both should be handled gracefully.

In the notification fetch callback, a JSONException is caught and only its stack trace is printed. The flags `initialized` and `loading` are probably reset only on the success path, so a malformed response leaves `loading` true. Later load-more or refresh attempts that check that flag are then blocked. The fix is to set `initialized = true` and `loading = false` in the catch block as well. Resetting inside the catch keeps the existing success flow as it is. It is still worth checking whether other failure callbacks, such as network errors, reset these flags too.

In `onSwipeToDelete`, the code already returns early when `getAdapterPosition()` is at or past `sections.size`. But the position can be negative (NO_POSITION) while the holder is being removed, and that value would then index into `sections` and crash. I'll add a lower-bound check to the same guard. A test should cover a parse failure followed by a successful reload, and a swipe on a holder whose position is -1.